In the admin contract equivalence converter, the two factory methods each create an object, store it in a temporary local and then return that local. This pattern repeats across our converters. I want them to return the new object directly so they are shorter and easier to read, with no change in behaviour.

Right now instantiateBusinessObject builds a new TCRMAdminContEquivBObj and stores it in a DWLCommon local named aBObj, then returns it. instantiateTransferObject does the same with a PartyAdminSysKey held in a TransferObject local. Neither local is used for anything else, so each one only adds a line and a name with no meaning. The fix is to return the constructor result directly. Each method's declared return type already widens the value to DWLCommon or TransferObject, so the object returned stays the same type. The neighbouring converters, such as the address note, party event, compliance and status converters, follow the same pattern and get the same treatment so the family stays consistent.

This is a purely mechanical cleanup. The signatures, throws clauses and concrete types stay the same. Each call still returns a fresh instance, and the arguments (tObj, dwlControl, bObj) are still ignored as before. No caller changes. A test should confirm that each method returns a new, non-null object of the expected concrete class and that two calls return two different instances.